Two endpoints in the concurrent-templates controller return a non-failure response when required parameters are missing, so callers cannot tell that nothing happened. A file-writing endpoint also hides exceptions behind a success status. Missing required parameters should produce a failure response, and errors should give an HTTP 500.

In two handlers of ConcurrentTemplatesController, the work sits inside an if that checks the required inputs. Exceptions inside that branch already return BaseResponse.buildFailuaResponse with the message. When the check fails, though, control falls through to "return response". That returns whatever the handler built before the check, probably an empty or default response, and the caller reads it as success. The fix is an else branch on each check that returns buildFailuaResponse("必填参数不能为空"). This keeps the existing failure-response shape rather than throwing or adding a new validation layer.

A third method writes straight to an HttpServletResponse and returns void. Its catch only logs and prints the stack trace, so the client gets the default status. Here I set SC_INTERNAL_SERVER_ERROR in the catch. If the body was already partly committed, the status may not change, but it still helps in the common case. Tests should check that a missing required parameter returns the failure response on both endpoints, and that a forced exception gives a 500.